Leaving the hunt screen disposes the compass font. That font is the shared skin's readable font, which the skin owns and disposes itself. After one visit to the hunt screen, any other screen that draws with it, or the hunt screen when reopened, can render with a released font, or the font gets disposed twice on shutdown. The hunt screen needs to stop freeing resources it does not own.

It also has to keep compiling and behaving the same against the renamed screen lifecycle, back navigation, click-listener classes and text-lookup helpers that the surrounding screens now use.

Right now the hunt screen's dispose override calls compass.font.dispose() whenever the compass exists. The compass draws with the skin's bb-readable-font, so this override frees an object the screen never created. The skin is shared across screens and disposes its own fonts. After the hunt screen is torn down, the next user of that font is working with a freed font, and the skin's own cleanup later releases it again. The fix is to dispose nothing here. I'll leave the override empty, with a comment saying the skin owns the font, so nobody puts the call back. I'm not keeping a null check or a flag to guard a single dispose, because a screen should not dispose the font at all. Creating a private copy of the font just for the compass would also work, but it wastes memory for no benefit.

The other edits follow the renames the rest of the screens package is moving to. The base screen's hooks are now onDispose and goBack instead of disposeScreen and onBack. The game's back entry point is onBackPressed rather than goBack. I keep the back logic as it is: if the signals overlay is open, remove it, clear the field and return; otherwise hand off to the game. That order matters, because the back key has to close the overlay first and must not leave the screen while the overlay is still up.

The click listeners get the same treatment. The hunt screen's numbered listener becomes RiftButtonListener, and the location-permission runnable becomes PermissionAction. Every op code stays the same. Back is 0, signals 1, track 2, scan 3, scan-here 4, the detector room button 5, the home room button 6 and cache 7. The permission reasons keep their mapping too: NO_PERMISSION is 0, COARSE_ONLY 1, PERMISSION_BLOCKED 2 and SERVICES_OFF 3. These ops are dispatched by ordinal somewhere else, so I must not renumber anything while renaming. I still need to check that the renamed listener's switch matches these numbers case by case.

For text, KeyBuilder.lookup becomes KeyBuilder.label wherever the screen builds field, rarity and stability labels. Blank stabilities still fall back to "QUIET". The room charges line currently goes through Strings.formatCount. I'm switching it to Strings.format with the charge count as the argument, which matches how the rest of the code formats that key. Probably the count variant is going away. I need to confirm that the world.room.charges entry still reads correctly for one charge and for several through plain format, because any plural handling that formatCount did would otherwise be lost.

Each edit is a rename or a removed dispose, so layout, sizes, font scales and the refresh logic stay the same. The charges-precedence rule stays too: zero charges shows the recharge timer and beats a lockout, and a lockout disables the button with a retry countdown.

Tests should cover the following. Open the hunt screen, dispose it, and then render a label with bb-readable-font from the skin on another screen, or reopen the hunt screen. This must work, and disposing the skin afterwards must not release the font a second time. Pressing back with the signals overlay open should only close the overlay, and a second press should reach the game's back handler. Each button should fire the same action as before the rename. The charges meta line should show the count correctly for one charge and for several.